Our Android code gates version-specific behaviour on bare API-level numbers like 34, 21 and 19 in SDK_INT and targetSdkVersion checks. Readers have to remember which release each number means, and a mistyped number is easy to miss. Every such check should state the Android release it means by name, and behaviour must not change.

In this application class there are two places that compare both Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion against the literal 34. One is the overridden registerReceiver, which passes Context.RECEIVER_NOT_EXPORTED. The other is where smartechPushNotificationClickReceiver is registered for the inbox-click filter with RECEIVER_NOT_EXPORTED. Both conditions use >= with an &&, so the flag is only used when the device and the target are both at API 34 or higher. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34. Swapping it in keeps the bound and both halves of each condition exactly the same, and the reader can now see it is the Android 14 receiver-export rule. I prefer the platform constant to a local static such as API_34. It is the name lint and the docs use, and it works across modules without a shared holder.

The same cleanup applies elsewhere. The Bluetooth receiver and SMS retriever checks also use 34. Utils.getBitmapDescriptor checks 21, which becomes LOLLIPOP. The print-job guards check < 19, which becomes KITKAT. Other files with similar literals probably need a look too. Nothing should behave differently, so there is no new logic for a test to cover. A build and lint pass on the version checks is what matters.